The test suite has two fake device content providers: the media store in FilesTest and the contacts in DeviceTest. Each one repeats the same do-nothing ContentProvider methods just to compile. That boilerplate hides the one method each fake actually gives, and it grows with every new fake. Each fake should state only the behaviour its test relies on.

Right now FilesTest.Media extends ContentProvider directly. It only cares about call, which returns a Bundle holding a content://media/external/images/media/1 Uri under Intent.EXTRA_STREAM. Still, it must also implement onCreate returning true and query, getType, insert, delete and update returning null or 0. DeviceTest.Contacts has the same stubs around its one real method, query, which builds a MatrixCursor row. The shared cause is that ContentProvider is abstract, so every fake has to restate the no-op defaults.

I'll put one abstract base next to the other helpers in the existing App test helper class. It holds those defaults: onCreate true, null from query, getType and insert, and 0 from delete and update. Media and Contacts then extend it and override only what they need. I'm keeping the base abstract so it is never registered on its own.

With this in place FilesTest no longer uses ContentProvider, ContentValues or Cursor, so those imports go. DeviceTest loses ContentProvider and ContentValues. No new test is needed. The existing share and contact-pick tests should behave the same, because the defaults match the old stubs exactly.